ReceivedCookiesInterceptor is moving from the retrofit interceptors package into the qcmall hs net interceptor package, next to the other hs networking code. The service classes that build their HTTP clients with it still import it from the old location. After the move they must point at the new location so the project keeps compiling, and the cookie-capturing behaviour must stay the same.

This service file imports ReceivedCookiesInterceptor from com.torvolia.ketaishangmao.model.service.retrofit.interceptors. The class now lives under com.torvolia.ketaishangmao.ui.qcmall.hs.net.interceptor, so the old import probably no longer resolves. I could keep a forwarding copy in the old package, but two classes with the same name invite confusion, and I'd have to check that whatever static cookie state it holds is shared rather than duplicated. Changing the import in each caller is cleaner. The class name stays the same, so usages in the file body need no edits.

The other service classes that import it, including the one next to AppHttpCallBack and AppHttpRequests, get the same one-line change. I still need to search the project for any remaining reference to the old package. No new test is needed for this. A build confirms the imports resolve, and a login flow should show cookies are still captured as before.